The callable reference in this file returns a unit value that is not the one the rest of the codebase is settling on. Each branch of the invoke dispatch ends by returning base.Unit.INSTANCE. Meanwhile other lambdas and references are being moved onto kotlin.Unit.INSTANCE, and some still use different singletons such as g4.Unit, core.UnitValue or lang.UnitResult. Every branch here should return the same standard kotlin.Unit singleton, so that callers comparing or expecting Unit get one consistent object across the project.

Right now every case of the dispatch in ParishFunctionRef returns base.Unit.INSTANCE after doing its work. Cases 0 and 3 call submitMemberChurchRequest, cases 1 and 2 call respondToRemoteRequest, and the default case updates the sync client with churchSettings. Sibling classes are being moved onto kotlin.Unit.INSTANCE, including FragmentFunctionRef, which also returns base.Unit today, and ChurchViewModel, which passes kotlin.Unit into a flow. If this file keeps returning base.Unit, code that checks a returned value against kotlin.Unit, or casts it to that type, probably sees a different object here than from its neighbours.

The fix is to change the return value in every branch and nothing else. The parameter checks, casts and view-model calls stay exactly as they are. I use the fully qualified kotlin.Unit.INSTANCE rather than adding an import. This file already writes runtime.Intrinsics and connect.RemoteChurchRequest out in full, and FragmentFunctionRef makes the same qualified change, so the two reference classes stay alike. I won't add a shared helper that returns "the unit". That would only rename the problem.

The edge case is completeness. There are five return sites: cases 0 to 3 and the default. If one is missed, a single branch would quietly return the old object. Files not yet converted also need a look, along with any equality checks against base.Unit elsewhere, which may still be live. A test should invoke each case, including the default path that writes the settings, and assert that the result is the very same object as kotlin.Unit.INSTANCE. It should also confirm that the view-model and sync-client side effects still happen.